Several places (the graph view's hit-testing and painting, group bounds, the component arranger, layout tests) each build a node's bounding rectangle by hand from the realizer's x, y, width and height. I want one shared way to get a node's box, so these call sites stay consistent and are less error-prone.

Right now GraphView builds a fresh Rectangle2D.Double from r.x, r.y, r.width and r.height three times. It does this once for the hit test in the node loop and twice in paint, for the fill and the outline. GroupItem, ComponentArranger and LayoutTest repeat the same four-field construction. I'll give ItemFlags a bounds accessor next to getWidth and getHeight and switch every call site to it. It must return a new rectangle on each call rather than a cached field, because GroupItem and ComponentArranger call union.add or box.add on the first box they get. A shared instance would then be mutated and would corrupt the node's stored geometry.

Behaviour should stay identical. Contains, fill and draw get the same rectangle values as before. In paint I'll simply call the accessor twice, which costs one extra small allocation, the same as today. LayoutTest then no longer needs its ItemFlags import. A test should check that the returned box matches x, y, width and height, and that changing the returned box leaves the realizer's own fields untouched.